The test helper that reads a ComposeView's semantics tree sometimes returns stale or incomplete nodes. It happens after state changes, because the read can happen before the composition has been measured and laid out. Tests need the node list to reflect what is currently on screen, so that assertions and driven actions are reliable.

Right now ComposeView.nodes() calls settle(100), then casts the first child to ViewRootForTest, takes semanticsOwner.rootSemanticsNode and walks the tree. Settling only waits and pumps the looper. Nothing guarantees that a pending recomposition has been measured and laid out before the semantics are read. Probably this is why bounds, or the nodes themselves, can lag behind the latest state. I could lengthen the settle or loop until the tree stops changing, but that adds time and guesswork. ViewRootForTest already offers measureAndLayoutForTest(), which forces a pass on that owner. It is marked experimental, so the function needs an opt-in for ExperimentalComposeUiApi and the matching import.

I keep the settle call before it, so posted work still runs first. Other callers that read semantics elsewhere are worth a check. A test should change state in a ComposeView and then assert that nodes() sees the new text or node right away.